Java code in the app cannot call the blacklist security helpers in BlacklistSecurityPoller the way it calls ordinary static utilities. It has to go through the object's instance, and the page-opening routine is not reachable from outside the object at all. Java callers need direct static access to opening the security page, recognising the blacklist activities, the pre-home check and forbidden-error detection, with no change in behaviour.

BlacklistSecurityPoller is a Kotlin object. Its members compile to instance methods on a singleton, so Java has to write BlacklistSecurityPoller.INSTANCE.isBlacklistActivity(...), and openSecurityPage is private, so Java cannot call it at all. Other singletons, such as PremarketStore, PremarketUiMapper and CfdEquityManager, are being given the same static-style access, so I want one consistent pattern. I'll mark openSecurityPage, isBlacklistActivity, openSecurityBeforeHome and isForbiddenError @JvmStatic and drop private on openSecurityPage. I prefer this to rewriting the callers around INSTANCE, because the annotation keeps Kotlin call sites exactly as they are and only adds static bridges.

Widening openSecurityPage has a cost: outside code can now bypass the path that currently posts it to mainHandler. Its own guards (verifyFlowActive, hasVisibleSecurityPage, securityPageOpening) still run, but new callers should probably be on the main thread, and that needs a look. The default attempt = 0 gives Java nothing without @JvmOverloads, so Java must pass attempt explicitly. None of the method bodies change: pendingHomeOpen is still consumed on every call, and isForbiddenError still converts non-NetException errors. A test should confirm that Java sources compile against the static forms and that Kotlin callers behave the same as before.